The UI tests that open a section from the navigation drawer each repeat the same boilerplate. The photos test and the observations test both look up the NavigationView, find a menu item and call onNavigationItemSelected by hand. This is duplicated and noisy. Tests should be able to open a drawer section by its menu id in one line, with behaviour unchanged.

Today openPhotos launches via Start.launch, waits in Start.runUntilHome, and then calls activity.onNavigationItemSelected on the item it gets from the nav_view menu with findItem(R.id.nav_pics). ObservationsTest.openObservations is the same apart from using R.id.nav_obs. Each test imports NavigationView only for this. The duplication invites drift as more section tests are written.

I'll put a shared extension on MainActivity, open(menuId), in the fr.priveria.citiesweather test package next to runUntil and Start. It keeps the current behaviour: find the item in the nav_view menu and pass it to onNavigationItemSelected. An extension reads naturally inside apply, so each helper becomes a single expression that still returns the MainActivity the tests use for grid and rows lookups. I'm not adding a parameter to Start.runUntilHome, because some tests probably want home without navigating anywhere. Both test files drop the NavigationView import and import open. No new assertions are needed. The existing photo and observation tests must still pass, which shows the helper selects the same menu item as before. Other tests that do drawer navigation by hand still need a look so they can move to the helper too.